In ProfileAndSettingsTest, the login-by-code test taps the protocol agreement box unconditionally. When the account screen has already been opened in an earlier step, the box is still ticked from then, so the tap clears it. The test then cannot go on. The test should leave the box ticked either way, as a person would.

Right now the test ends the login, builds AccountActivity, and types the phone number. It then taps checkProtocol every time before tapping confirm and waiting for notReceivedVerifyCode to show. The checkProtocol view keeps its tick from an earlier start of the screen, probably through state the app holds outside the activity. So a blind tap can untick it, and then the confirm step never gets to the verify-code view. I could reset that stored state in the test setup instead. That would tie the test to how the app remembers the tick, and it would not show what a user does.

The better fix is to read the box as a CheckBox and tap it only when isChecked() is false. That handles both a fresh start and a kept tick. The only new thing needed is the CheckBox import. The test should pin down that confirm is reached with the agreement ticked, so notReceivedVerifyCode becomes shown whatever the box's starting state was.